After a successful upload from the compose screen, the earlier screens of the publish flow (publish, camera, trim, video handling) stay open behind it. The user lands back in a half-finished flow instead of leaving it. The whole chain should close once the upload succeeds, and a test should guard this.

The existing ComposeActivityTest builds only ComposeActivity with a VideoHandlerEntity, clicks mboundView2, and waits until the activity is finishing. It then checks the "提交成功" toast and the progress messages. Nothing covers what happens to the screens the user went through before composing. If only ComposeActivity finishes, PublishActivity, CameraActivity, VideoTrimActivity and VideoHandleActivity stay on the stack. Since no other code file changes, the app code probably already closes them on success, perhaps through a shared finish signal or event, so this work only adds a test.

I'll launch the four earlier activities with Robolectric first, each with the same handlerEntity extra so their setup doesn't fail for lack of it. Then I build ComposeActivity and run the upload as before. After the wait, I assert that every earlier activity reports isFinishing. Creating them before ComposeActivity matches the real order, and it matters if they register for the close signal during setup. A test that checks only ComposeActivity would miss a screen that is left open.